When a user adds a credit card on the payment screen, the form accepts an expiry date typed without a "/" separator, such as "1225". That value then goes through as if it were valid. Entries without the separator should be rejected like other incomplete entries so bad expiry values are not submitted.

In PaymentFragment the add-card handler reads name, number, expire, cvv and the defaultCheck state. It only continues into card-type detection and submission when all four text fields are non-empty and expire has no "-". That last check keeps out one malformed form, but an expiry with no separator at all still counts as complete. The later code probably splits or parses it expecting month/year, so such an entry can slip through with a meaningless date.

The smallest fix is to also require expire.contains("/") in the same guard, next to the existing "-" check. I'll update the comment above it to match. A full month/year regex or parsing would be stricter, but it would change more behaviour than this needs. It is still possible for a value like "/" or "12/" to pass. Tests should cover: "1225" rejected, "12-25" rejected, "12/25" accepted, and any empty field rejected.